When an admin tool servlet fails, the user gets the container's generic error page instead of the tool's own message. The status 206 is right, but the body hides what went wrong, such as which class could not be loaded. The failing servlet should return its message as plain text. The tests should check that text, as well as the status and the log entry.

Today handleException in TUFServerUtil calls res.sendError(code, ev.getRawMessage()). That hands the body to the container, so the raw message probably ends up wrapped in a container-styled page, or dropped. My tests can only check the 206 status and the log line. I want the response to carry the event's raw message as text/plain, with the status set directly. Then a client such as ClassLoadingServlet's caller sees "Exception loading class: cat.NoSuchClass Exception: java.lang.ClassNotFoundException: cat.NoSuchClass" as the whole body. Writing the body myself also makes it testable with assertEquals rather than a loose contains.

In this test I pin down the exact body for the missing class, next to the existing status and log checks. Sibling tests do the same: DatabaseToolsTest checks the missing-pool body and EMSTest checks the EMS registration failure. Separately, EMSServlet now renders its page after a successful register, and resetPropertyFile now re-reads the file, throwing MissingResourceException when it is missing. So I also assert that the tools page lists "pools.xml = not found", which is probably the expected state in this test setup.